The video player fragments are hard to read because of misspelled and misleading names. The shared delay handler is called `delayandler_`, and the resize runnable is spelled "Dimesions". In the history player, the replay-URL callback names its integer `errMsg`, but a positive value there means playback can start. The live player has similar typos, such as `mHight` and `getRTPS...`. There is also dead code: a throwaway date formatter and an unused `Handler`. I want clear, correctly spelled names and the dead code gone, with playback, resizing and progress-bar behaviour exactly as it is now.

In the history player, one private `Handler` named `delayandler_` does all the delayed work. On a layout change it debounces the video resize: it removes any pending run of the resize runnable and posts it again 10 ms later. It also schedules the progress bar to fade 3000 ms after the last interaction, and cancels that fade when the bar is shown again or the player leaves fullscreen. The handler name is missing an "H" and the runnable name misspells "Dimensions". Both names turn up in several places, which makes searching for them unreliable.

The more misleading name is the third argument of the anonymous `BaseRequest.RequestListener` in `getHistoryUrlFromServer`. It is called `errMsg`, yet it is an `int`, and the code treats any value above 0 as "we have history, play the URL". A value of 0 or less means the window is empty. The Javadoc and the inline comment repeat the `errMsg` wording, so they describe the contract in error terms when it really means "some amount of recorded content". I'll rename it `segmentCount` and rewrite both comments to match. That name is my reading of how the value is used, so I still need to check the request class to confirm it really is a segment count. Parameter names in an override don't affect dispatch, so this can't change which method gets called.

There are two pieces of dead code in the same file. In the date setup, a local `SimpleDateFormat` is created with the same pattern as the static `SIMPLE_DATE_FORMAT` and given a time zone, then never used. Only the static formatter's zone matters. I'll delete the local and its `setTimeZone` call. That also drops one call to `V5DateUtils.getTimePrefferedZone`, whose result was only assigned to that local; I'm assuming that helper is a pure lookup. In the resume path there is an unused `Handler handler = new Handler()`. Building it has no effect beyond allocating an object, so it can go. I'm leaving the `getTimePrefferedZone` spelling alone because it lives in another class.

I'm renaming the fields rather than leaving them and adding comments, because every use is private to the fragment, so a rename is mechanical and low-risk. The live player fragment has the same fields with the same misspellings, so I'll rename them there too and keep the two classes consistent. While I'm there, I'll fix `mHight` to `mHeight`, which is used in `onConfigurationChanged`. I'll also fix the RTSP request local, whose name reads `getRTPS...` even though its type is `GetRTSPLiveStreamURLRequest`.

The edge cases are about missing a use. Each old name has to be replaced everywhere it appears: both handler calls in the layout listener, the handler call in `showProgressbar`, both calls in `hideProgressbarDelay`, the one in `fullscreen`, and the runnable declaration. A missed one won't compile, which is reassuring. I should still search the project for the old identifiers in case anything else refers to these fields. The `setSize(int mWidth, int mHeight)` parameter in the live fragment already uses the correct spelling and shadows the renamed field. That is harmless, since the call site passes the field explicitly.

None of this should change behaviour, so tests should lock in the existing behaviour rather than anything new. A burst of layout changes should still produce a single resize about 10 ms after the last change. The progress bar should still fade 3000 ms after the most recent `hideProgressbarDelay`, and showing the bar should cancel the fade. A successful replay response with a count above 0 should start playback with the returned URL, while 0 or less should show the empty message. The displayed history times should still be in the unit's preferred time zone.